In the filter popup of the voice dynamics list, the three option TextViews are held in local variables called delFriend, addBlackList and reportUser. They actually show the "same school", "same city" and "all" filters. The names look left over from a friend-management menu. They make the colouring and click logic hard to follow, because a reader has to map each name back to its view id. The photo dynamics list has the same popup and the same problem. Each variable should be named after the filter it represents, with behaviour left exactly as it is.

The popup-building code in VoiceDynamicAllListActivity looks up three TextViews by R.id.same_school, R.id.same_city and R.id.all. Each one gets a pink or white text colour depending on whether the current type equals SAME_SCHOOL, SAME_CITY or ALL. Each gets a click listener. The listener sets type, recolours all three options so only the chosen one is pink, calls setTitleIconState(false), and sets mSchoolId and mCityId for the request. The logic is fine. The local names are the problem. delFriend, addBlackList and reportUser describe actions that have nothing to do with a location filter.

The misleading names are the only cause. Inside every listener the code touches all three views, so a reader checking that "the school option turns pink and the others white" has to keep translating delFriend into school, addBlackList into city and reportUser into all. A wrong swap there would be easy to miss in review. The comments already talk about options and filters, so the names disagree with the prose around them.

I'll rename the variables to sameSchoolText, sameCityText and allText. Those names follow the view ids they come from, and the Text suffix marks them as TextViews, not type constants. I thought about pulling the repeated recolouring into a helper that takes the selected view, since the three listeners copy each other closely. That would be a behaviour-adjacent refactor, though, and harder to check as a pure rename. Keeping it to names means the final-variable captures in the anonymous listeners work the same way, and every setTextColor call hits the same view as before. A later cleanup can still remove the duplication.

The edge cases here are about doing the rename correctly. Every use has to be renamed together: the declaration, the initial if/else colouring, the setOnClickListener target, and each reference inside all three listeners. Mixing up a pair, for example turning addBlackList into allText, would compile but colour the wrong option. So I'll check each replacement against its findViewById id, not trust a search-and-replace. The variables stay final, because the anonymous listeners capture them.

PhotoDynamicAllListActivity builds the same popup with the same three badly named locals, so it gets the same renames for consistency. Its single-line if/else formatting stays as it is. Other activities may share the popup layout and naming. They probably need a look, but I won't change anything I haven't checked.

There is no behaviour change to test. The useful check is that the popup still works: on first open the option matching the current type is pink, and tapping each option makes only that one pink. The school and city ids set for each filter should be unchanged as well, with the school id from the user's data for same school, the original city id for same city, and zero for both under all. A manual pass or an instrumentation test that opens the popup and taps each option in both activities would pin this down.